When a user favourites a notification or opens one, then leaves the screen before the server replies, the reply is dropped entirely. The local cache never records the new favourite or read state, so the app shows stale state until the next sync. Successful replies should still update the cache even when the screen is no longer visible.

Right now both the favourite response handler and the read response handler wrap everything in a `visible` check. That includes hiding the loader, parsing the JSON, writing to `cache` and redirecting on logout. When the activity is stopped, only the `canLoad` reset runs. The comment on `onFavoriteResponse` even states that the cache write is skipped. That is the bug. The server has accepted the change, but the local cache never hears about it. I should not make the whole block run regardless of visibility, because touching views or starting a logout redirect from a stopped activity is exactly what the guard prevents.

So I'll add an else branch to each handler. It parses `result` and, only when "Success" is true, calls `cache.setNotificationFavourite(notificationId, action)` or `cache.markNotificationRead(notificationId)`. If the JSON is malformed, it logs the error the same way the visible path does. The handler comment needs to say that a success is still cached. A test should deliver a success reply while the activity is stopped and check the cache. It should also check that a failure reply leaves the cache untouched and causes no redirect.